The test names across the API test classes begin with opaque codes like "M1", "M2", "D1" or "J2". These prefixes have no meaning on their own. They clutter test reports and tie each name to an ordering scheme that nobody maintains. The names should read as plain descriptions of behaviour, for example "reads jumps and kills per system". Then a failing test explains itself, and adding or moving tests never means renumbering.

In UniverseApiTest the four tests are named with backtick strings that start with a letter-and-number code: M1 for the item catalogue and backgrounds, M2 for the map and structures, M3 for jumps and kills, M4 for name/id resolution. Each test body builds a FakeService with canned JSON per path and checks what the API decodes. The prefix adds nothing to that. It only repeats a grouping that the class name already gives, since every class seems to use its own letter. I'll drop the prefix and keep the rest of each description word for word. Renaming tests instead of reordering them keeps the change small, and nothing calls tests by name.

The same convention runs through the sibling test classes for Dogma, UserInterface, PlanetaryInteraction, Contacts, Assets, Mail, Fleets, Calendar, Industry and FactionWarfare, and they get the same treatment so the suite stays consistent. Other test files probably carry such codes too and still need a look. A few things need care. Any filter or CI configuration that selects tests by a prefix like "M1" would need checking. Within a class the names must stay unique once the codes are gone, which holds here because the descriptions already differ. Bodies, fixtures and assertions stay exactly as they are, so the only thing to confirm is that the suite still compiles and every test still runs under its new name.